Several shared singletons in the community module (UserManager, SessionNotifier, MessageStateNotifier, StatusNotifier, RefreshNotifier) are fetched through an accessor called `allStatusesIdle()`. That name reads like a query about status state, not like a way to get the shared instance. Other singletons used right next to them, such as ConfigManager, TopicNotifier and BitmapCacheManager, are fetched with `getInstance()`. Callers mix the two styles, and readers have to stop and work out what a call does. Every call site, tests included, should fetch these singletons with the usual `getInstance()`, and behaviour should stay exactly as it is.

Today the teardown block in Yodo1Community calls `SessionNotifier.allStatusesIdle().unregisterAll()` and then, on the very next line, `StatusNotifier.getInstance().unregisterAll()`. `RefreshNotifier.getInstance()` appears just above it. So within a few lines the same kind of object is reached by two differently named accessors. Elsewhere the profile tab building, the tab icon choice, the avatar loading and the resume-time `notifyLogout()` all go through `UserManager.allStatusesIdle()` or `SessionNotifier.allStatusesIdle()`. ProfileTab, TabManager, CommunityManager, SnsTypeSelectPage and KryptaniumTest use the same form for registering listeners, consuming changes and reading the current user.

The problem is naming, not logic. `allStatusesIdle()` sounds like a predicate, maybe even one that waits for work to settle. A reader seeing `UserManager.allStatusesIdle().getUser()` could reasonably think there is a state check before the user lookup. In fact, at every call site the returned object is simply used as the shared manager or notifier. The mismatch with the `getInstance()` convention used everywhere else in this code makes it worse.

I could keep both names and forward one to the other. That would leave two ways to write the same thing, and the mixed teardown block shows how that plays out. I prefer to move every caller to `getInstance()` so there is a single accessor name across all the singletons. Whether the old name goes away entirely depends on the classes themselves. I still need to check UserManager, SessionNotifier and MessageStateNotifier to see how their accessor is declared, and to confirm that StatusNotifier and RefreshNotifier end up with only one. The call sites themselves change purely mechanically. Nothing about what is called on the returned object changes. The repeated `getUser()` lookups in the avatar branch and the listener registration in ProfileTab's constructor stay the same, and so do the nearby comments describing that behaviour.

Edge cases are about completeness rather than runtime. Any caller I miss either keeps using a misleading name or fails to compile, depending on how the accessor ends up declared. Other modules and tests beyond the ones I'm touching probably call it too, so I will search the whole project for `allStatusesIdle` before finishing. I also need to make sure the renamed accessor returns the same instance the rest of the code already uses, so listeners registered in TabManager.init and ProfileTab still receive the notifications fired from Yodo1Community and CommunityManager.

Besides Yodo1Community, the work touches ProfileTab (listener registration, `consumeChanges`, avatar reads), TabManager (session listener registration, the analytics guards on the fifth tab, `refresh`), CommunityManager (user token lookup and `notifyMessagesState`), SnsTypeSelectPage (the `currentUser` field and `notifyRefresh`), and the assertions in KryptaniumTest. It also touches whichever remaining files still use the old name.

For testing, the existing suite should pass unchanged in behaviour. KryptaniumTest's check that the current user's topic count and be-liked count are both 1 after a like, now read through `UserManager.getInstance()`, is a good guard that the accessor still reaches the same live user. A clean build with no remaining references to the old name shows the switch is complete.